The shipment search screen's parsing and display code is full of throwaway work. Models and lists are created only to be overwritten on the next line. Strings are set to a placeholder and then reassigned. One value is fetched a second time after it has already been used. List variables carry meaningless names like "yourClassList". None of this changes behaviour, but it makes the tracking, barcode and UI-update paths harder to read and review. The same pattern appears in the other shipment and member screens. The code should say what it does once, with clear names, and behave exactly as it does now.

Both lookup paths, by tracking number and by barcode, follow the same steps. They pull "tracking_ShipmentItems" and "tracking_ShipmentStatusTracking" out of the response and deserialize the shipment info into a ShipmentDetailModel. They turn the two arrays into typed lists through JsonUtil.fromJsonList with a TypeToken. Each result is stored on myShipment before UpdateUI runs. Every one of those targets is first set to a fresh object, such as a new ShipmentDetailModel or a new ArrayList, and then replaced on the next line by the parser's return value. The empty object is never read. It is garbage the moment it is made, and it hints at a fallback default that is not actually there.

That last point decides how I handle the edge cases. If fromJson or fromJsonList returned null, the old code would still store null, because the placeholder was already gone. Declaring each variable directly from the parser call keeps that exactly the same. I won't add a null fallback here. That would change behaviour, and the comments around these blocks describe current failure handling on purpose: a throw partway through leaves myShipment half-updated and skips UpdateUI. Keeping the order of the setShipment, setShipmentItem and setShipmentTracking calls keeps that documented behaviour intact. I'll also rename yourClassList and yourClassListTracking to shipmentItems and shipmentTracking. That makes the two blocks read like what they hold, and since they are locals, nothing outside the method is affected.

In UpdateUI, tempupdatetime is computed from updateDateTime. Then updateDateTime is assigned again from myShipment.getShipment().getUpdatedOn() before the date is parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern. It was probably already filled from that same getter earlier in the method. If so, the reassignment is a repeated read of an unchanged model, and I can drop it. I still need to confirm nothing between the first read and this point changes updateDateTime or the model. If something did, dropping the line would alter which value gets parsed.

The invoice block does the same thing on a small scale: invoiceStatus starts as "" and is immediately set from getCustomerPaidStatus(). The null check that shows "Not Invoiced" depends only on the getter's value, so I can initialise the variable straight from the getter with no change in outcome. At the end of the date-format helper, a local GetFullDateFormat is declared, assigned and returned. Returning the concatenation directly is clearer, and I'll keep the trailing three spaces exactly as they are, because the time text is appended after them.

The same cleanup is worth doing in the guest tracking screen, the shipment details screen and the members list, since they repeat these patterns. In the guest screen the date is parsed from a second string read from the same getter, so it can reuse the one already fetched. In the details screen a tracking number is blanked just before being read from extras with a "null" default. In the members screen, a member model and a list are created and then replaced. Each of those should collapse the same way, with the same care not to change what gets parsed or stored.

A test should pin down behaviour, not structure. With a sample response, both the tracking-number and barcode paths should leave myShipment holding the same shipment, item list and tracking list as before. The updated-on label should format a value like "2020-06-20T09:15:42" the same way it does now. A null customer paid status should still show "Not Invoiced", and any other value should be shown unchanged. A response missing one of the arrays should still skip UpdateUI.